Many Robolectric tests repeat the same three lines that measure and lay out a list or root view at 1080 wide and a fixed height, so that rows get bound. MakeFriendPhotoTest has its own copy in photo(). The copies should be gathered into one shared piece of test code so that the 1080 screen width lives in a single place.

Right now photo(position) in MakeFriendPhotoTest measures rv_content with EXACTLY specs of 1080 by 1920, calls layout(0, 0, 1080, 1920), and then reads the view holder at the given position. The same lines appear in DatingListsTest, PaiRankingTest, Modules, StartApp, AddressProvinceTest, PaiLatestTest, ForumPublishTest, PaiHomeTest and MyFriendsTest. The only thing that differs between them is the height, which is 1920, 4000, 5000 or 60000. MyFriendsTest even keeps a private layout(list) of its own.

I'll add a static helper to the shared testing package. It takes a view and a height, and the width stays fixed at 1080. I'm taking a plain View rather than a RecyclerView because StartApp lays out the decor view. Every caller then passes its current height unchanged, so each list still binds the same rows. MyFriendsTest's private method goes away.

No new test is needed. The existing assertions on findViewHolderForAdapterPosition pin the behaviour down, because a wrong height would leave rows unbound and make them fail.